The clipboard helper in AndroidUtils names its text parameter `pidStr`, as though it only ever copies a PID. It is a general-purpose "copy this text" utility, so the name misleads callers and readers. The parameter should describe what it holds, with behaviour left exactly as it is.

Right now `copyTextToClipboard(Context, String pidStr)` shows the string in a short toast through `ShowToast`. It then gets the `ClipboardManager` from the context and sets a plain-text `ClipData` labelled "data" containing that string. If anything in the copy throws, it shows the "设置剪贴板错误！" toast. Nothing in the method cares that the value is a PID, so the name probably comes from the first caller and now just confuses anyone reading it. I'll rename it to `text` and update its two uses inside the body.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and the method signature is the same as far as callers are concerned. The order is unchanged: the toast still appears before the copy, even when the copy fails. I'm making similar naming cleanups in the analytics logout code and the `reboot` method, and they are independent of this one. No new test is needed. Existing behaviour, meaning the toast text and the clipboard contents, should stay the same.